Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant clutter that lint and the IDE flag as warnings. I want them gone from the main activity and the auth and setup screens, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MainActivity`, the view setup casts each lookup explicitly. That covers `retryImage`, `noInternetText`, `pleaseReconnectText` and `retryText` from `internetLayout`, `splashText` from `splash`, and the local `logo` in the `shouldShowApostrophe()` branch. The casts are probably a holdover from when `findViewById` returned plain `View`. Now that it is generic and infers the type from the assignment target, they add nothing. Each target here is a field or a typed local, so inference has a concrete type. Dropping the cast keeps the same compile-time type and the same runtime check.

The one thing I have to watch is a lookup whose result goes straight into a method call, where no type can be inferred. Every site here is an assignment, so that does not arise. The same cleanup applies to the fingerprint, pattern, PIN and security PIN fragments and to `SetupActivity`. Because behaviour does not change, a build and a smoke test of the splash and no-internet screens are enough.